The builder-context accessor on the resource tree classes is being renamed across the project, and the instance selection wizard page still calls it by the old name. The page must keep resolving the root resource, ordering selected items first and reporting lookup errors.

Inside the page's inner class, the sorting code gets the root resource through getBuilderContext().getParentContext().getProjectManager().getProjectResource().getResourceById(NdDevInstanceSelectionWizardPage.this.getRootResourceId()). It then moves the selected items to the front, keeping their order. An NdRomException is sent to getBuilderContext().getQueryManager().showError with the frame of the inner component. Both calls are unqualified, so they probably resolve on the inner class's tree superclass rather than on the wizard page. The template tree class is switching the same unqualified calls to getBuilderContext3(), which suggests the tree-level accessor now has that name.

I'll switch both calls to getBuilderContext3() and leave the rest alone. I won't qualify them with NdDevInstanceSelectionWizardPage.this. The chain relies on getParentContext(), so it needs the tree's context, not whatever context the page itself offers. Any other old-name callers in this class still need a look. A test should confirm that selected items still come first in their original order, and that a failed lookup still shows the error.